FindFriendActivity uses bare numbers where Android supplies named values. It compares the SDK level against 23 and switches on phone type codes 1, 2, 3 and 7. Readers have to know what each number means, and a mistyped value would go unnoticed. Please use the platform's named version and phone-type values instead, with no change in behaviour.

In checkAndroidVersion the activity compares Build.VERSION.SDK_INT against 23 to decide whether to request READ_CONTACTS and WRITE_CONTACTS at run time. When it reads contacts it maps phoneType through a switch on 1, 2, 3 and 7 to "Home", "Mobile", "Work" and "Other", and any other type stays "Phone". The numbers are correct, but nothing in the code says so. I'll replace 23 with Build.VERSION_CODES.M, and the case labels with ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER. These are compile-time constants, so they are valid case labels and the compiled behaviour is identical. A local constant would only copy what the platform already defines, so I'm using the framework's names.

The request code 555 is tied to onRequestPermissionsResult, and I'm leaving it alone here. ContactsActivity is already moving its storage request codes 4 and 5 to Constant fields, so a similar constant for 555 might be worth considering later. Since nothing changes at runtime, no new test is needed. A check that a home or mobile number gets the right label, and that an unlisted type stays "Phone", would confirm the mapping still holds.